Our network calls pass the HTTP method to requestNetwork as bare integers such as 0, 1 and 2. Readers have to remember which number means GET, POST or PUT, and mistakes are easy to make. The calls should name the method they use so each request's verb is clear.

In this activity, the invoice submission calls requestNetwork(1, ApiUrls.ORDER_INVOICE, ...). The 1 means POST only by convention. Other activities use 0 for GET and 2 for PUT, for example the keys listing and the normal-keys save. OkHttpUtil in the core http package probably exposes named constants GET, POST and PUT with those same values. If so, switching to OkHttpUtil.POST here changes nothing in behaviour and only makes the intent readable. I still need to confirm that OkHttpUtil.POST really equals 1, or the invoice request would silently change verb.

I'm using the existing constants rather than introducing a local enum or an overload of requestNetwork. That avoids touching the base activity signature and every caller's callback wiring. It needs the OkHttpUtil import. The same substitution goes across the other activities that call requestNetwork with literals. A test, or a quick check, should confirm that the GET, POST and PUT constants map to 0, 1 and 2.